The stats uploads in Events always go straight to the hard-coded production endpoint, so tests and local runs cannot point them anywhere else. We need these posts to honour the same content-server override used by the other network calls in the app. A settings-screen test needs to start a local content server and check that video stats arrive there. Without the override, that post can't be observed, and test or debug builds send traffic to the live server.

Events builds a Retrofit adapter in three places, each with PostStatsToServer.ENDPOINT as a fixed base URL. One of them has its handlers run on the io scheduler thread, with no observeOn. Because the base URL is fixed, a test fixture such as a local content server cannot intercept these calls. The SettingsActivityTest I'm writing sets video listens and durations, fires onActivityResult, and then polls the fixture for "/android/videostat". That can only pass if the stats post is sent to whatever the content-server override points at. The other senders (consent stats, promo config, ads optimizer config) are getting the same treatment through ServerUrls.redirect, each with a key and a default URL. So here I use the same ServerUrls.redirect with the CONTENT_SERVER key and ENDPOINT as the default. I'm not adding a separate setter on Events or injecting the Retrofit instance, because that would split the override scheme.

All three builders have to change. Missing one would leave a stats path that still goes to production. When no override is set, redirect should return ENDPOINT unchanged, so production behaviour stays the same. I still need to check that the redirected value keeps the trailing-slash form Retrofit requires for baseUrl. The test polls with a bounded loop of sleeps, because the post is asynchronous, and it asserts that the first received record's "listens" field equals "intro:2".